The add-user screen, along with several other fragments in the app, calls its Fragment framework methods through short names whose meaning is unclear: g, m, q, s, b, a(Menu) and D(). These names do not match the documented Fragment API. As a result, the code is hard to read, and its lifecycle and menu overrides may not attach to the real framework callbacks when built against the standard library. The screen should use the standard Fragment methods throughout, so that it compiles cleanly, behaves as written, and is maintainable like the rest of the codebase.

Today AddUserFragment relies on single-letter methods. newInstance passes its bundle through g(arguments). onViewCreated checks m() and reads the "EXTRA_PERMISSION_ADD_USER" Parcelable from it. setupRecyclerView, the success dialog and the SessionManager call all use q() as the context. The progress dialog text comes from s().getString, and the dialog title from b(R.string.app_name). Two overrides carry the same kind of name. a(Menu) toggles the visibility of R.id.action_save based on permissions.getCanAddUser(). D() dismisses "DIALOG_MESSAGE" and calls userService.clearProfile() before the super call.

From how each one is used, the mapping seems clear. g(Bundle) is setArguments, m() is getArguments, q() is getActivity (it is passed as a Context and has finish() called on it), s() is getResources, and b(int) is getString. a(Menu), which adjusts an item that already exists, is onPrepareOptionsMenu. D() is onPause, which fits with C() and D() being paired as resume and pause callbacks in the neighbouring fragments. The problem is that nothing in the standard Fragment API has these names. The @Override methods therefore either fail to compile against AndroidX or never run as lifecycle hooks. In that case the save item would not be hidden for users who lack permission, and the profile would not be cleared when the screen pauses.

One shortcut the code suggests is to add forwarding methods with these short names to BaseFragment and leave every caller alone. I reject that. It keeps the unreadable names, and forwarding cannot make a(Menu) or D() be called by the framework, because only the real override names are dispatched. Renaming to the standard API at each call site is the only fix that makes the callbacks actually fire. I keep the rename one-to-one so that no behaviour moves. The null check on the activity inside the dialog's onClick stays, and it still guards the updateProfile, SplashScreenActivity.start and finish() calls. The override order stays the same: the dialog is dismissed and the profile cleared before super.onPause(). getResources() and getString() still need an attached fragment. That is probably the same contract the old calls had, so I am not adding new guards.

The same kind of naming appears in RequisitionsFragment, ChangePassFragment and UserProfileFragment, and there it reaches beyond Fragment into helper types such as Parcels, ContextCompat, ItemTouchHelper and SwipeRefreshLayout's refresh listener. Those fragments need the same treatment. BaseFragment and any other subclasses still need a look for leftover short names, so the whole module builds against the standard library.

A test should pin down several things. newInstance should round-trip its bundle, so that the fragment sees the unwrapped LoginPermissions. onPrepareOptionsMenu should hide the save item when getCanAddUser() is false and show it when true. Pausing should dismiss "DIALOG_MESSAGE" and call clearProfile. Beyond that, a plain compile against the AndroidX Fragment library is the check that every @Override resolves.